TransporterControl no longer compiles against the reworked routing and settings APIs that its neighbours (SeizeTransporter, TransporterFleet) already use. Its fleet route lookup and its startup settings lookup still call the old entry points. It needs to follow the new API while keeping the same behaviour: no exclusions beyond the given filters, null when no route exists, and auto-build only when settings are present.

Today the route lookup in TransporterControl asks the route finder's findRoute with transporter, source, destination, node and path filters and the interpolation argument. It then returns the RouteData of the resulting RouteLink, or null when there is none. The route finder now exposes buildRoute, which takes one more collection argument before ip. onStartup, meanwhile, still gets settings through getSettingsLocator().findSettings(). The other blocks have moved to the new model, for example SeizeTransporter calling getTransporterControl().findFleetRoute and reading getRouteData(), so this file has to follow.

I'll switch to buildRoute and pass Collections.emptySet() for the extra argument. That way nothing is excluded beyond the existing filters, which matches the current semantics. I'm avoiding building a mutable set just to pass an empty one. I also need to import java.util.Collections. The null handling on the link stays as it is. For startup I'll read settings from getStartupConf().getSettings(). The null check and the isAutoBuild condition stay unchanged. A test should confirm that a reachable destination yields the same route data as before, that an unreachable one still yields null, and that with settings absent or auto-build off, build isn't triggered. I still need to check what that extra buildRoute parameter means exactly.